The suggestion screen only shows two fixed texts and no longer earns its place in the app. It should go away entirely, along with its test, so the suite stops depending on a screen users won't see. Tests for the remaining screens should keep passing without referring to it.

Today ShareCreationsTest imports SuggestionActivity and has suggestionShowsItsTwoTexts. That test builds the activity, checks that discription1 and discription2 hold the strings R.string.suggestion_1 and R.string.suggestion_2, and checks that both are shown. Once the activity is gone from the app, this test and its import no longer compile. Keeping a stub just to satisfy the test would defeat the purpose, so I delete both. The back-button test above it keeps its closing brace, and the prefs() helper stays as it is.

Other test files are also being adjusted at the same time. EditorTest now opens the editor through MainActivity instead of setting AdManager fields directly. NetworkTest drops its direct AppUpdateChecker checks. I still need to check whether the suggestion strings, the layout, or the manifest entry are referenced anywhere else; if not, they can probably be removed. Nothing new needs testing here. The point is that the remaining suite compiles and passes without the suggestion screen.